The liquid level gauge's width calculation stores a pixel width in a variable named `liquidPercentage`. The value is not a percentage, so the name misleads anyone reading or adjusting the gauge. Rename it to describe what it holds, without changing how the gauge draws.

The width method in WidgetLiquidLevel scales `liquidFilled` over `liquidCapacity` by 134 and clamps it below at 0. It bumps a zero result to one column when capacity is positive, then caps the result at 132. The comment above already explains it in columns: 500 of 1000 gives 67, and a full tank gives 134, capped to 132. Yet the local is called `liquidPercentage`, which suggests a 0–100 value and invites someone to "fix" the 134 scale or the 132 cap. The cause is purely naming, so I rename it to `filledWidth` and leave every expression, comparison and bound exactly as it is. I am not rewriting the maths or moving the constants, because that would risk changing the rendering.

The edge cases stay as they are. With zero capacity, an empty reading stays 0 and any positive amount still draws 132, and a positive capacity still gives at least one column. The same naming cleanup fits the cryptic `s`, `ss` and `i` locals in the container merge code. A test can pin the method's outputs at 0, 500/1000, full, and zero capacity.